MainActivity's onCreate relies on raw numbers that a reader cannot interpret. The legacy Samsung path requests window feature 8, and the status-bar flag is guarded by a plain SDK level of 21. The grid in the tags screen likewise switches on bare view-type values. The goal is readable, self-describing code that behaves exactly as before.

Today onCreate calls supportRequestWindowFeature(8) when AppUtils.isLegacySamsung() is true. That 8 is Window.FEATURE_ACTION_BAR, but nothing in the code says so. The other branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. I will use the platform constants instead of the literals. For the feature that means importing android.view.Window. The values stay identical, so the >= comparison and the order of the setup calls are untouched. I prefer the framework names over a comment or a local constant because the SDK already defines exactly these values.

The same cleanup applies in TagsFragment's getSpanSize. It switches on 0 and 2 from getSectionItemViewType, which are SectionAdapter's private HEADER and ITEM. Making those constants public lets the switch use case SectionAdapter.HEADER and case SectionAdapter.ITEM, and lets the comments refer to them by name. Nothing observable changes, so the existing behaviour is what to pin down. On the legacy Samsung path the action bar should still appear with the no-toolbar layout. Headers should still fill a row and items should still take one cell.